When a vote's detail is reloaded, the rebuilt choice list takes the server's replyer lists again. Each voter's own list of choices still holds the old, replaced items, so it can show stale or doubled choices. After a reload, each voter's choices should match the server exactly.

In VoteGetDetailRspParams the detail handler clears voteGetDetail.obj.voteItems and rebuilds one item per distinct choice_name in choice_list. A duplicate choice_name reuses the earlier item and takes the later choice_id and voters. The assignees of the vote, some of which are VoteOption with a voters collection, are never reset, though. Whatever they held from the previous load, or from local voting, stays there and points at items that are no longer in voteItems. The replyer lists that are then read add entries on top of that. Since those lists probably describe who chose what in full, I clear every VoteOption assignee's voters before the loop so the rebuild starts clean. I use an instanceof check because assignees may hold other kinds of entries.

A test should reload a vote twice, or after a local choice. It should check that each voter's choices match the latest server response, with no leftovers and no duplicates, including when choice_names repeat. I still need to confirm that the replyer parsing below really refills assignees' voters and not only the items' voters.